Calls to LiveEventBus.get with only a string key no longer compile: Kotlin cannot infer the type parameter of get. This affects the thumbnail click posts in CameraThumbnailContainerView and many other camera components. The build should compile again, and every event should keep the same key and payload.

In CameraThumbnailContainerView, "ThumbImageClick" is posted from two places, each time with a Pair2 of the thumbnail view and an exif id. The first post is the onClick path, which falls back to 0L when there is no exif. The second is the awaitingSave path, which posts once and then clears the flag. Both call LiveEventBus.get("ThumbImageClick") without a type argument. The generic get probably has nothing in these call sites to infer its type from, so compilation fails. The same untyped pattern shows up across the camera code, in both post and observe calls, and some of those posts carry null.

I'll give every call the explicit type argument Any rather than a specific type such as the Pair2 type. Any accepts the Pair2, the booleans, the null posts and the existing observers without changing any event's type contract. Narrower types would need every producer and consumer of a key to agree, and that still needs a look. The keys, payloads and awaitingSave logic stay as they are. A check should confirm that the project compiles and that a thumbnail click still delivers the same Pair2 to subscribers, on both the immediate path and the deferred path.